The true-love anchor record is called TrueLoveData.AnchorInfo2. The trailing "2" tells readers nothing, and it has spread through the anchor-list callback, the overdue callback, the protocol response map, the shared caches and the tests. Everything should refer to this record as TrueLoveData.AnchorInfo instead, with the same fields and behaviour. That way the me screen, the main activity, the user info view and the tests all talk about one clearly named type.

Today the me screen's onAllTloveAnchor handler receives a Map<Uint32, TrueLoveData.AnchorInfo2>. It logs the map size and, for the signed-in user, passes the map to showDueTimes. That method walks the keys and reads renewClick and leftDay from each entry to decide whether to show a due-time reminder. The same element type appears in the ITrueLoveClient defaults for onAllTloveAnchor and onQueryIsTLOverDue. It also appears in UidInfoMapRsp.infoMap, in the class passed to readUint32MarshallableMap, and in the AutoFlowerUtils caches. In this file the fix is only the type in the handler signature, the showDueTimes parameter and the local variable. The loop logic and the field reads stay as they are.

I am doing a plain rename everywhere rather than keeping AnchorInfo2 as a subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for one record and mixed map types. Every @CoreEvent subscriber needs to change together with the interface. This covers MainActivity, UserInfoView and the test listeners, so the handlers keep taking the same argument types as ITrueLoveClient. Before renaming, I still need to check whether TrueLoveData already declares a class named AnchorInfo that would clash. A test should confirm three things: a decoded UidInfoMapRsp still fills the anchor cache, onAllTloveAnchor still reaches listeners with the right map size, and onQueryIsTLOverDue still delivers leftDay.